In CommandAnalytics, the Facebook logger is reached through an accessor named getRemoteConfig, even though it returns a FacebookLogger and has nothing to do with remote config. This misleads readers of the purchase and event tracking code. Related interfaces have the same problem with accessor names that do not match their return types. The accessor name should describe what it returns, and the tracking behaviour must stay the same.

CommandAnalytics implements RemoteConfigComponent. It overrides getRemoteConfig, which forwards to component.getRemoteConfig() and returns a FacebookLogger. Both tracking methods call it to get the logger before logging. The purchase path also calls it again to reach appEventsLogger.flush() right after logging fb_mobile_purchase. The name makes a reader think a remote config object is involved. ServicesLocator has the same issue, for example getRemoteConfig returning EdidProvider and getStorage returning FirstStartTime, and it is being renamed to match its types. So I rename this accessor to getFacebookLogger and keep everything else the same. Adding a correctly named alias would leave the misleading name in place, so I rename it outright.

Because this is an @Override, the method on RemoteConfigComponent must be renamed too. Every other implementer and every caller of that interface method has to follow, and I still need to find them all. The delegate behind component also needs a getFacebookLogger, or this won't compile. Inside the class I update the three call sites: trackEvent, the purchase logging, and the flush. The Bundle conversion, the "USD" currency, the "product" content type and the flush order all stay as they are. A test should check that trackEvent and the purchase method still log the same event names and values to the delegate's logger, and that the purchase path still flushes appEventsLogger after logging.